Code outside the action list adapter cannot get at the adapter's change listener or its layout helper, because both are private. Other parts of the same package need to read or reuse them, for example to pass along change notifications or share the layout settings, without duplicating the state.

ActionListAdapter keeps an OnChangeListener in changeListener and a LayoutHelper in layoutHelper, and both are private, so only the adapter itself can use them. Nearby fields such as receiver already have package-private access, so the class already lets package code reach some of its internals. I am opening these two fields the same way and leaving touchListener, inflater and the icon params private. I am not making them public, and I am not adding getters, because the change is only meant to reach the package.

Other files probably begin to read or assign these fields, and I still need to check that those callers are in the same package. Once assignment is allowed, code elsewhere can set changeListener, and it starts out null, so any code that calls it has to check for null. A test should confirm that a listener set from inside the package receives the adapter's change notifications. It should also confirm that the layoutHelper passed to the constructor is the same instance the other code reads.